The code uses a project-local `EmptyContext` singleton wherever an empty coroutine context is needed, instead of the standard Kotlin one. The same value is repeated across many files. Every empty-context use should switch to the standard library's empty coroutine context. Code would then share one canonical value and type with the coroutine runtime.

In `DefaultValueProvider`, case 10 reads the token store by calling `AnimationSpecs2.awaitBlocking` with `EmptyContext.INSTANCE` and a `ReadTokenStoreLambda(2, null)`. It then casts the result to `FlowValue`. The comment says it waits for the result on an empty context. The problem is only which singleton stands for "empty". The same project-local object is used in the continuations' `getContext`, scope construction, flow buffering and blocking calls. Those continuations are typed with a local holder type instead of `CoroutineContext`. I want all of them on `kotlin.coroutines.EmptyCoroutineContext`.

Here I import `EmptyCoroutineContext` and pass `EmptyCoroutineContext.INSTANCE`. The blocking and waiting behaviour stays as it is. I am not adding a local alias to the old name, because that would keep a second identity alive. This only compiles if `awaitBlocking` takes a parameter type that accepts the standard context. That parameter type needs a look. The files that return `CoroutineContextHolder2` from `getContext` change in the same sweep. A test should check that case 10 still returns the token-store value and blocks until it is read.